Approved platforms that share a platform number but sit on different tracks are currently treated as the same entry, so one of them is lost wherever platforms are compared or deduplicated. Platforms with different tracks should count as different. Entries that differ only in their remark, such as "по будням", should still count as the same.

Right now `ApprovedPlatform.equals` compares only the `platform` field of another `ApprovedPlatform`. So ("1", "3", …) and ("1", "4", …) are equal, and any comparison or dedup of approved platforms folds a platform that serves two tracks into one entry. I want equality to follow `stringAlias` instead. That property probably combines the platform and the track, so the pair becomes the identity. I prefer it over the generated data-class equality because the third argument, the remark, must stay out of the comparison. Two records that differ only in a note like "по будням" should still match.

The hashCode needs a look. If it is overridden next to `equals`, it has to be derived from the same value. Otherwise equal objects could hash differently and break sets and maps. I also want to confirm how `stringAlias` handles a null track. The test pins both sides: ApprovedPlatform("1", "3", null) differs from ApprovedPlatform("1", "4", null), and ApprovedPlatform("1", "3", null) equals ApprovedPlatform("1", "3", "по будням"). It sits in `ScheduleJobsTest` next to the platform tests, with `assertNotEquals` imported for it.